The collection repository factory in the DI layer still types its repository and its remote data source with short names whose meaning is unclear, while the cache and serverless sources already read clearly. Anyone reading the wiring cannot tell what is injected. I want the factory's signatures and casts to name these types by what they are, matching what the collection module provides, with no change in behaviour.

Today the factory's get() resolves its three providers in the order remote, cache, serverless on every call. It casts the first result to zt0 and the others to their named source types, then passes all three to the static provideAccountRepository. That method asks CollectionModule.INSTANCE for the repository, hands the result to xf9.b and returns it typed as hu0. The cache and serverless types are already readable, but hu0 and zt0 tell a reader nothing. The sibling factories for the remote data source and the use cases, plus the score, content and search repository factories, have the same kind of unclear names, so I am renaming all of them together. The collection module also has to declare provideCollectionDatasourceRemote, provideAccountRepository and provideCollectionUseCases against the readable types, or the factories will not compile.

I am keeping the method name provideAccountRepository even though the object is a collection repository. Other wiring probably calls the factory by that name, and renaming it would spread well beyond this type cleanup, so I will note the mismatch in the module instead. The order of resolution, the casts and the xf9.b call stay as they are. A test should check that get() returns the repository the module builds from the three provided sources, that the providers are resolved in remote, cache, serverless order, and that the static form never touches a provider.